When the client player entity is replaced, for example on respawn, dimension change or reconnecting, the Stalked effect's client events can stop for a long time. A fresh player's tick counter starts low and stays below the leftover schedule. The first event should again come after the usual startup delay.

The client handler keeps a single `next` field, set to 40 at the start, and returns early while the player's `field_70173_aa` tick counter is below it. `next` is probably pushed forward after each event. The handler lives across player instances, but the tick counter belongs to the entity. So when a new `EntityPlayerSP` takes over after respawn, a dimension change or a new world, its counter starts from a low value. The stale `next` can then hold back every event until the new entity has lived as long as the old one did.

I will keep a reference to the last player the handler saw. When `p` differs from it, I store the new player and set `next` back to 40, so the doc comment's rule applies again. Comparing object identity is cheap and needs no event hook for respawn or login. The reset has to come before the `p.field_70173_aa < next` check. A test should swap in a new player with a low tick count and confirm the first event waits only until tick 40.